The single-category screen (the three-column grid of videos that opens video details on tap) must keep compiling and working now that the base activity's reference to the current activity is accessed differently. Today it still fetches that reference through an explicit getter call, which probably no longer builds. Behaviour must stay exactly the same.

ClassificationSingleActivity gets its activity context by calling getMActivity() in three places. It builds a three-column vertical GridLayoutManager, constructs HomeModuleItemAdapter over bookDataBean with the click listener, and in that listener creates an Intent to VideoDetailsActivity carrying the item's vid as "videoId". Kotlin screens such as the new collect-record host now use BaseActivity members like addHandler, dealMessage, click and getStateView directly. So the base class probably exposes mActivity as a Kotlin property, and an explicit getMActivity() call from Kotlin code then fails to resolve.

I could put a getMActivity() function back on the base class. But next to a property named mActivity, that would probably clash with the property's own generated getter, and it would keep two names for one thing. Passing this would work too, but reading mActivity keeps the screen in line with the other subclasses. Inside the anonymous OnRecyclerViewClickListener, mActivity still resolves to the enclosing activity, so the intent's context does not change. Other Kotlin callers of getMActivity() probably need the same edit and still need a look. To check it, the module should compile, the grid should show three columns, and tapping an item should open details for that item's vid.